The bounce animation on the Venus image in VenusAnimLayout visibly jumps between its first and second phases. The image lands at one height and then starts rising from a slightly different one. The bounce should flow smoothly from one phase to the next with no snap.

The bounce is a chain of ObjectAnimators on venusImage's "y" property. bounceAnim1 decelerates from dpToPx(100) down to dpToPx(112) over 500 ms. bounceAnim2 then starts at dpToPx(110) and rises to dpToPx(92). bounceAnim3 runs from dpToPx(92) back to dpToPx(100). The joins between the second and third steps and between the third and first already line up. The first-to-second join does not: the view ends at 112 dp and is then set to 110 dp for one frame. That 2 dp snap is the jump, and it comes from a mismatched start value.

The fix is to start bounceAnim2 at dpToPx(112) so it continues from where bounceAnim1 ends. I could instead drop the explicit start and let the animator read the current value. Keeping the literal matches the style of the other animators and stays deterministic if the sequence is interrupted or replayed. Durations and interpolators stay unchanged. A check should confirm that each animator's start value equals the previous animator's end value.